When a picked image fails one of the validation checks in the image process presenter (too large, smallest side under 20 pixels, or a bad aspect ratio after cropping), the emitter keeps running after reporting the error. It may emit further errors or continue past a bitmap that is already recycled. Separately, a new enhancement task can give up polling too soon when an earlier task has used up retries. Each rejection should end processing, and each new task should get its full polling budget.

In the validation block of the Observable, each failing check recycles afterBitmap, calls e.onError with a ServerException, then e.onComplete, and then falls through. An image that fails the first check can therefore also hit the smallSide < 20 check and the aspect-ratio check. That recycles the same bitmap again and signals another error after the stream has already terminated. Control then reaches the common BitmapUtils.recycleBitmap(afterBitmap) and whatever follows it. I want each branch to stop right after it reports its error, so I will add an early return to all three. Merging the checks into an else-if chain would also work, but a return keeps each branch self-contained and also skips the code after the block. The onComplete after onError is redundant, but it is harmless once the method returns, so I will leave it. A test should feed an oversized image and check that the subscriber sees exactly one error and that nothing after the checks runs.

The second issue is in the create-task callback. When nwdnCreateTaskBean is non-null, it hands the task id to scheduleTaskPoll, but retryCount is probably a field that the polling code increments and compares against a limit, and nothing resets it here. A second task then starts with the count the previous one left behind. I will zero retryCount right before scheduling the poll, so each task gets its full budget. I still need to check whether any other path starts polling without going through this callback. A test should run two tasks in a row and confirm the second polls the full number of times.